The Animation class names its three size fields after the wrong things. The field called columns holds the frame width in pixels, cellWidth holds the sheet height, and rows holds the number of frames in the horizontal strip. The class comment has to explain the mismatch, and every caller that reads the public rows field to get a frame count reads as if it meant grid rows. Rename these fields so each name says what it holds. Behaviour must not change. This matters because frame-index math in units, maps, lists and the controller depends on reading these values correctly.

Animation represents a single horizontal strip of frames cut from one Sprite. Both constructors set the same three fields. cellWidth gets the sheet's height, or tileHeight minus one when there is no sheet. columns gets tileWidth. rows gets the sheet width divided by tileWidth, or 1 when there is no sheet. getTotalWidth, getFrameWidth, getFrameHeight, drawCell, copyFrom and drawFrame all read from these fields. The class comment spends its space warning that the names do not match the contents, which says plainly that the names are wrong.

Because the names are misleading, every reader has to translate them. "cellWidth * getScaleY()" looks like a bug until you recall that it is really a height. Outside the class, rows is public, and callers use it as a frame count. GameController.drawSprite uses it to scale count/max into a frame index and to guard the 0..499 range. Unit uses it to map action timers and hit-sprite delays onto frames. TileMap uses it to bounds-check cursor corner frames, and ScrollList passes it to drawSprite. The test also asserts on it directly.

I will rename the fields to frameHeight, frameWidth and frameCount, which describe what each one stores. The other option the code suggests is to leave the fields alone and add better-named getters, or to keep only the comment. That would leave "rows" and "columns" in every expression, so the confusion would remain. A straight rename keeps the same field visibility: frameCount stays public, so the callers only need a name change and not a move to an accessor. That keeps this purely mechanical. Turning it into a getter could come later.

Nothing about the semantics should move. The sheetless branch keeps tileHeight - 1 and a count of 1. The integer division that drops a partial frame stays. copyFrom still copies all three fields plus sheet and mirrored. In drawFrame, the expression (frameCount * index) / totalFrames is now visibly identity-like, since totalFrames equals frameCount. I am not changing it here, because the goal is only to rename. The same applies to the "(frameWidth * 1)" in getFrameWidth. I will update the class comment to use the new names, and I will fix the inline comments that say "rows" where they are near, although several comments in Unit and GameController still say rows. Those are probably worth a later pass.

Every external reference to the public field has to change in the same step, or the build breaks. That means GameController's range check and frameIndex calculation, two places in Unit's frame math plus the frameCount assignment in the action path, both comparisons in TileMap's cursor drawing, ScrollList's drawSprite call, and the test assertion. The private fields only matter inside the class. I still need to search the project for any other reads of .rows on an Animation, including reflection or serialization, and I expect there are none.

Test coverage should pin that the test strip split at 16 gives a frameCount of 4. It should also check that drawFrame with index 4 wraps back to the first frame and draws the expected pixel, and that a sheetless Animation draws nothing. The existing test already covers these once it uses the new name. Passing it unchanged apart from the name is the check that behaviour is preserved.